The ChangePwd screen's dependency wiring still uses names copied from the find-consultant fragment. The @Provides methods in ChangePwdModule that supply the ChangePwd view and model are called provideFindConsultantFragmentView and provideFindConsultantFragmentModel. That naming carries through the factory classes and the provider fields in the ChangePwd component. Anyone reading or debugging the password-change injection is pointed at an unrelated feature. The wiring should use ChangePwd-specific naming from end to end, with no change in behaviour: same scoping, same null checks, same presenter construction.

Right now the ChangePwd component builds two DoubleCheck-wrapped providers, provideFindConsultantFragmentModelProvider and provideFindConsultantFragmentViewProvider. The model provider is built from ChangePwdModule_ProvideFindConsultantFragmentModelFactory using the builder's changePwdModule, a ServiceManager provider and a Gson provider. The view provider uses the matching view factory with just the module. Both are passed to ChangePwdPresenter_Factory.create, together with the Application provider and the RxErrorHandler provider. Nothing is broken functionally. The names are simply leftovers from the find-consultant fragment and misdescribe what these bindings supply.

The factory class names come from the module method names. So the rename has to start in ChangePwdModule: provideFindConsultantFragmentView becomes provideChangePwdView, and provideFindConsultantFragmentModel becomes provideChangePwdModel. The two factory classes are renamed to ChangePwdModule_ProvideChangePwdViewFactory and ChangePwdModule_ProvideChangePwdModelFactory, along with their constructors, their create methods and the module calls inside get(). In this component I update the two imports, the two fields, their initialisation and the two arguments passed to the presenter factory. Renaming only the component fields would be easier, but it leaves the misleading name in the module and the factories, which is where people look when injection fails. Doing the whole chain together keeps the naming consistent.

Behaviour must stay exactly the same. The @ActivityScope annotations and DoubleCheck wrapping stay, so each component still builds one model and one view. The view factory still throws when the module holds a null view. The model factory still fetches ServiceManager and Gson on each get() and rejects a null result. The argument order to ChangePwdPresenter_Factory.create is unchanged. I should still search the project for any other references to the old method or factory names, such as other components or tests, because any leftover reference would stop the build.

A test should build this component with a ChangePwdModule holding a real view and check three things. The injected presenter gets a non-null model and the supplied view. Repeated get() calls on one component return the same instances. Two separate components give two separate presenters. It should also check that a null view still fails at injection.